The details screen is moving to Hilt, and its page reporter breaks there. The pages view model sets the reporter's mgid, title, target entity and season and page flags. The season page also needs the reporter, to report season changes. Each injection currently yields a separate, unconfigured reporter, so season and tab reports lose the current page and title, and page views are skipped while the target entity is null. The reporter also no longer builds against the current report and model APIs. One configured reporter should serve the whole screen and survive rotation, and every report should keep its content.

DetailsPageReporter holds the state of one details screen: the current page, the current season mgid, the title, the target entity, and whether the item has seasons or pages. Its page-view path does nothing while targetEntity is null, so the reporter only works after PagesViewModel fills these fields. PagesViewModel does this in its init block, before it subscribes to page selection. The reporter is a plain @Inject-constructed class with no scope. That was fine while one holder created it. Now PagesViewModel becomes a @HiltViewModel, and the new activity-retained module passes a DetailsPageReporter into SeasonBasedPageViewModelDelegate. Unscoped, those two consumers would get different instances. The delegate's copy would never see the title, page or target entity, so its season-selected reports would carry a stale currentPage and its page views would be dropped.

The fix is to scope the reporter to the screen. ActivityRetainedScoped fits because the module that builds the page delegates is installed in ActivityRetainedComponent, and a HiltViewModel can inject bindings from that component. It also lives across configuration changes, like the view model that configures it, so rotation keeps the fields. A singleton would leak one screen's title and current page into the next details screen. An activity scope would be recreated on rotation while the view model, with its already-configured reporter, stays. Passing the reporter by hand from PagesViewModel into each delegate would also work, but the delegates are built by the provider lambdas in the module, so letting Hilt share one scoped instance is simpler.

The rest of the file has to follow APIs that have moved or been renamed. The title extension on CoreModel items now comes from com.quadafen.playplex.main.model instead of the player model package. The report constructors use new parameter names. SimpleDetailsPageSelectedReport takes title, page and channel. SimpleDetailsTabClickedReport takes clickedPage, currentPage and title. SimpleSeasonSelectedReport takes page and season. CollectionItemClickReport takes page, title and collectionTitle. NavigationClickedReport takes pageView and elementRef. UiElement.NavigationCarousel takes mgid, parentMgid and grandParentMgid. CarouselMetadata's column argument is now col, and PageViewReport takes edenPageViewReport. I use named arguments everywhere and map each value to the field it filled before, for example the clicked page to clickedPage and the old tab to currentPage. A swapped pair of same-typed arguments would compile and quietly corrupt analytics.

PagesViewModel switches from the setter calls to plain property assignment for hasSeasons, title, targetEntity and hasPages. I still need to check that those are public var properties on the reporter, since the setter calls go away.

There are edge cases. A retained-scoped reporter is shared by everything in that activity's retained component, so if one activity ever hosts two details screens at once they would share state. I should check how the details screen is hosted. The ordering in PagesViewModel's init stays important. The delegate may report a season before the view model's init runs, and in that case the null-target-entity guard still suppresses the page view instead of sending a bad one.

Tests should pin down three things. PagesViewModel and SeasonBasedPageViewModelDelegate must receive the same reporter instance within one retained component, and a new one for another activity. A season selection after PagesViewModel has configured the reporter must report the current page and send a page view with the configured target entity. Each report must carry the expected values in the renamed fields, especially the tab-click and carousel reports, where argument order is easy to get wrong.